On the find-doctor search screen, a later page that comes back empty can wipe out the results already loaded, and it probably crashes. A failed request also leaves paging in the loading state. Earlier results should stay in place, and scrolling should keep working after an error.

In the success callback, the empty view is only shown when both searchDoctorListBean and response are null. Every other case goes into the else branch. So when an earlier page has loaded and a later request returns a null response, searchDoctorListBean is overwritten with null. The code after that, which rebuilds the header or hands items to setData(), then probably dereferences it. I'll narrow the else into an else-if on response != null. A null response with an existing result then does nothing, and the list stays as it was. I'd rather not restructure the page-1 versus later-page logic for this.

In fail(), the progress dialog is cancelled but isContinueLoad is never reset. It is probably the guard that blocks more load-more requests, so after a failure paging stays stuck. Resetting it to false there fixes that, and the existing empty-view and footer handling stays the same. Tests should cover three cases: a null response on page two keeps the earlier items, a null response on page one with no earlier result still shows the empty view, and after a failure a new load can start.